In DispatchTask2's metadata handling, the results of the focus-area, face and object-tracking updates sit in locals named b0, b1 and b2. Readers can't tell which flag is which without tracing the calls. They should have descriptive names, with behaviour left exactly as it is.

For each metadata packet, the code runs focusFrame.updateFocusAreas, updateFaces and updateObjectTracking in turn. Each returns a boolean, and any true result sets isSetImageData so the frame is redrawn. The comment already promises that all three run without short-circuiting. I want to keep that shape and not fold the calls into one || expression, because that would skip later updates once an earlier one reports a change. So I am only renaming: b0, b1 and b2 become focusAreasChanged, facesChanged and trackingChanged. Each name matches the update whose result it holds. The calls, their order and the arguments (configHolder2, type, and the packet's afResult, faceResult and trackingResult) stay exactly as they are.

I'm making the same kind of cleanup in AssistSettingsPanel, where view1 becomes liveViewStats after the field it reads. These are plain local renames, so nothing outside these blocks should need to change. No new test is needed. Existing coverage should still show a redraw whenever any single update reports a change, and it should show that all three updates always run.